Tests that need to exercise activation's failure paths can't reach the intro screen without also running the full happy-path activation. The existing helper launches the app and activates in one go. I want a test to open the app the way the launcher does and stop at the intro screen, so it can drive activation itself and check what gets refused.

Today `activate()` in `Screens` does everything in one go. It sets up `TestHost`, installs `Screens::decrypt` as the credential decoder, grants `POST_NOTIFICATIONS`, builds `SplashActivity` and moves on to `IntroActivity`. Then, unless `SessionManager.getActivationData()` is already set, it walks through activation, including the tutorial skip. A test about activation rules, such as empty fields, a wrong password, a mismatched PIN or a wrong SMS code, needs that launch sequence without the scripted happy path. Copying those setup lines into each test would drift, so I'll split the launch into a public `start()` that returns the intro screen, and have `activate()` call it.

`activate()` still calls `TestHost.setUp()` itself and keeps its `server` local, so setup now runs twice on that path. The new rules test also calls `setUp()` in `@BeforeClass` and then relies on that same server's `lastOtp()` after `start()` runs. Both probably work only if `setUp()` hands back the running server rather than starting a fresh one, and I need to check that. A test should pin down that `start()` lands on `IntroActivity` and that the decoder is in place for later logins.